Every enemy bullet class hardcodes 128 as its collision category. The value is repeated across many files and is easy to mistype or change in one place and forget in others. The enemy-bullet category should come from one shared, named definition, with no change in collision behaviour.

ShroomRedCloud sets its fixture's categoryBits to the literal 128, and so do all the other enemy bullets: Sting, the splints, the wheel bullets, the Star and Time bullets, and others. StarBullet and TimeBullet also rebuild a Filter after a delay and set 128 a second time. Nothing ties these numbers together. If the category layout ever shifts, one missed site would make that bullet silently collide with the wrong things. I'll put a named constant on SteelWarrior, the class the code already uses for shared values such as PPM, and point every site at it, the refilter paths included.

The mask values are a separate question. Masks like 33, 547 and the negative ones stay as literals for now. Naming them goes further than this job, and the comments that explain them still describe the bits correctly. The constant has to equal 128 exactly. A test should check that, and check that a spawned bullet's fixture still has the same category and mask as before.